AutoCompleteHelper no longer lines up with the shared helpers it depends on. Its error dialog setup, its lazy creation of the debounce handler and its normalization of suggestion and network names all call forms that don't match the current APIs. The autocomplete code should use the current helper signatures so the module builds and behaves as before.

Today the network autocomplete call builds an ErrorDialog with named arguments logTag and errorMessage and then turns the dialog off with setShowErrorDialog(false). It creates its Handler lazily through runIfNull(handler) { ... }. It normalizes both the autocomplete suggestion text and the network names through Util.instance.normalize. These call shapes probably no longer match the helper definitions, which now seem to take TAG and message, expose runIfNull as an extension on the receiver, and offer a static Util.normalizeString. That needs checking against the helpers themselves. Other helpers are being moved to standard forms at the same time, such as withContext(Dispatchers.IO) in the channel client, so this looks like the same alignment pass.

I'll keep every behaviour the same and only change how each helper is called. The log tag and error text passed to ErrorDialog stay as they are, and it still does not show the dialog. The handler is still created only when it is null, which keeps one Handler bound to the looper of the thread that runs afterTextChanged. Both places that normalize text need the same swap so suggestions and networks are still normalized the same way. A test should check that the normalized text on each Suggestion is the same as before, and that repeated keystrokes reuse a single handler.